Choosing a picture for a province in the editor has no test coverage. When a user sets a province to the Picture type, taps the map preview and picks an image, the app goes to the system picker and comes back. Nothing checks that the form survives that round-trip with the typed name intact, or that saving then stores both the picked image's reference and its image data. I want an automated check of this whole flow so that a regression here fails the suite instead of silently losing users' pictures.

The editor tests already drive the province form: they create a province, save it, and look it up again through GameDbQueries. None of them reach the Picture type. That path is the only one that leaves the app for an external activity and depends on a result coming back. I need a test that walks a user through it from start to end.

The fragile part is the lifecycle. A real picker sends the activity through pause and stop and then brings it back. If I only inject a result, I skip the moment where the form could lose state or where the result arrives before the fragment is ready. So I build MainActivity through Robolectric.buildActivity to get an ActivityController. I deliver the result with shadowOf(activity).receiveResult and then run pause, stop, restart, start and resume. I could instead call the fragment's result handler directly, but that only tests my guess about how the result is routed, not the routing itself.

For the picker step, I set the type spinner to position 8, which should be Picture, and click mapPreview. Then I take the next started-for-result intent and check that its action is ACTION_GET_CONTENT. That confirms the click really launches a picker. For the returned data, a made-up Uri would not do, because saving probably decodes the image to produce the stored bytes. So I write a real 400 by 250 solid green PNG into the app's files dir and return Uri.fromFile on it. That keeps decoding in the test real and avoids needing a content provider.

After resuming, the form view may have been rebuilt, so I fetch it again through MainActivityTest.current(activity).getView() rather than keep the old reference. Checking that the name "Picland" is still there catches lost state. I use randomCodeButton to get a unique code, apply, and wait with AppStartTest.idle.

Then I load the record with findSingleGameByCode and check two things. First, the image path equals "2;8;" followed by the picked Uri. I take the "2;8;" prefix to be the format the editor already writes for this type, but I still need to confirm it against the save code. Second, getImage() is not empty, which shows the picture was actually read and stored, not only referenced. Since this is the only file that changes, if the assertions fail, the fix belongs in the editor, not in the test.